The main menu's "APK extractor" button opens the extractor screen directly and skips its loading screen, so the app list is never prepared that way. It should go through the loading screen first, and Back from the extractor should return to the menu, not to the loading screen.

Today MainActivity.apkextractor and the gated path in NavigateAction (case 1) both start MainActivityExtractor directly. The splash test builds SplashActivity with no intent at all, so it proves the splash loads apps and hands off to MainActivityExtractor, but never that a user can reach it. I'll point both entry points at SplashActivity. Once the splash sits in front, Back from the extractor would land on it. I'll mark SplashActivity as noHistory in the manifest, which probably still needs that edit. I prefer that to relying on a finish() call, because it is a fixed property the test can read.

The test should start from the real menu. The button-finding helper moves out of MainMenuTest into TestApps, along with a fromMenu helper that taps the button with a given label and returns the intent it started. The test asserts that FLAG_NO_HISTORY is set on that component, launches the splash with that intent, and calls noStore first so no store lookup is answered. It then checks the hand-off and the sorted list as before. MainMenuTest's expected screen for "APK extractor" also changes to SplashActivity.